The HDFS access output unit lets one failure take out far more than the thing that failed. One bad record in a batch stops every record after it from being written. One failing message in sendMessage stops every message after it in the list, and the Javadoc says so. Also, when writing the empty check file fails partway, the HDFS output stream is left open. I want a bad record or a bad message to be logged and skipped so the rest still go through. The check-file stream should always be released, and a check-file failure should still be reported as an error.

In the batch handler, the loop casts each object to AccessHdfsInOutEntity and calls write directly inside one outer try. Any exception from write leaves the loop at once. The remaining records in that batch are not written, and probably the sendMessage(collect()) call that follows is skipped too. sendMessage has the same shape: a single try wraps the whole loop over resultMsgs, and any failure is rethrown as AppException. Every later ETL, CARPO or LOACH message in the list is dropped. For the check file, the FSDataOutputStream is a local inside the try. If write or flush throws, nothing closes it. The catch declares a second, unused variable with the same name, which does nothing.

The fix is to narrow each try to one unit of work. Each write call gets its own try/catch that logs the error and moves on. The try in sendMessage moves inside the for loop, and failures are logged rather than rethrown. I could collect the failures and throw one AppException at the end. But the sibling units (the ORC output and Local2HdfsParquet4AccessOutputUnit) are getting the same log-and-continue treatment for record writes, so I will match them. sendMessage keeps its throws AppException signature so callers do not need to change. The Javadoc has to change to say that an exception is logged and the next message is still sent.

For the check file, I declare checkFileOS before the try and close it in a finally when it is non-null, logging any IOException from that close. The success path already sets the variable to null after close, so nothing is closed twice. If close itself throws inside the try, the finally tries once more and logs. The catch still throws AppException with destfileName, so a failed check file still fails the rename path as before. The dead shadow declaration goes away. One consequence to accept: a message that fails in sendMessage is now only logged, with no retry. That is worth noting for operators.

Tests should cover three things. A batch where one entity makes write throw should still write the others and still reach sendMessage. A message list where the middle entry fails should still send the entries after it. When getOutputStream succeeds but write or flush fails, the stream should be closed and AppException should still propagate.